In the city picker, choosing a different province leaves the old province's district list in place, so the area tab can stay visible with stale data. The tab highlight also does not always match the current level. After a province change, only valid levels should show, correctly styled.

When a province is picked, the click handler resets tvCity to "请选择" and updates the province adapter, but it never clears areaList. updateTabVisible decides visibility from the data: tvArea is VISIBLE whenever areaList is non-empty. So after switching provinces, the district list from the previous province keeps the area tab showing even though no city in the new province has been chosen. I clear areaList at the same point where the city label is reset. That fits the data-driven visibility rule better than forcing tvArea to GONE by hand, because the next city pick repopulates the list anyway. The tab styling is a separate mismatch. updateTabVisible changes which tabs exist but does not restyle them, so the highlight can lag behind. I call updateTabsStyle(tabIndex) at the start of it so visibility and style are always refreshed together.

Whether cityList needs similar handling depends on how the province branch refills it, and I still need to check that. I also need to confirm that updateTabsStyle is safe to call repeatedly from every updateTabVisible call site. A test should select province A, then a city, then province B, and assert that tvArea is GONE and that the highlighted tab matches tabIndex.